Tests read the currently displayed fragment through a support helper named top(). Several test files now look up the visible screen through a helper called screen(). The activity sheet test should use screen() as well, so every test suite reads the current fragment the same way.

The activity sheet test calls top() twice. It uses it once to read txtLocation ("Court 1") and once to find the txtEvening tab it taps. Other tests such as PagesAndImagesTest are moving from top() to screen(), and the support classes probably expose screen() as the accessor for the visible fragment. If ActivitySheetTest keeps calling top(), it may stop compiling, or it may depend on a helper that is being phased out. Either way it would disagree with its neighbours. I only swap the accessor. I leave alone the assertions, the waitUntil condition on row("07:00 AM") and row("05:00 PM"), and the morning and evening expectations.

I don't add a local alias or keep top() as a shim. A single name across the suites is the simpler choice. I still need to confirm that ActivitiesTestSupport, or whatever it inherits from, defines screen(), and that screen() returns a fragment with getView(). The test should still pin the default area text and the time-of-day filtering.